The package component in the KTV module calls download helpers through NetworkManager.instance that no longer match the methods the network layer offers. It needs to use the current download calls. The version file must always be fetched fresh, because its name never changes between versions.

Package has two suspend helpers. downloadFile calls NetworkManager.instance.download and downloadFileSync calls NetworkManager.instance.downloadSync, and neither method fits the API NetworkManager now exposes. Other callers, such as ShareUtils and the face-material presenter, now go through NetworkManager.downloadAndAwait, so downloadFile should do the same: it suspends until the file is written and then returns the sandbox file. downloadFileSync is a separate case. It fetches the version file, and that file keeps its name from one version to the next. A download that may reuse an existing local file could therefore hand back an old version. That is why I use forceDownloadFlow and collect it, which suspends until the flow completes.

Collecting the flow needs the kotlinx.coroutines.flow.collect import. I will add a short comment explaining why this path forces the fetch. A test should confirm that a stale local version file gets replaced. It should also confirm that both helpers return only after the file has been written.